AVCallManager links directly to the video-call screen class, so signing in depends on that screen being loaded. Login should not wait on the call screen. An incoming invitation should still open the call screen as the called side. If the screen cannot be reached, the failure should be logged with the sponsor's id instead of crashing.

Right now init() adds a TRTCAVCallImpl listener whose onInvited calls TRTCVideoCallActivity.startBeingCall directly, with the room id as a string, the sponsor id and the media type. That static reference ties AVCallManager, and so login, to the call screen class. I want login to be independent of it. MainActivity already finds its tabs by class name, so I use the same approach here. I keep the screen's fully qualified name in a string constant and look up the static startBeingCall(String, String, int) through Class.forName when an invitation arrives. I invoke it with a null receiver, which is right for a static method. I drop the direct import.

With reflection, a renamed class or a changed signature now fails at runtime instead of at compile time. I catch ReflectiveOperationException and log it through ExecutorHolder.logError, naming the sponsor. Exceptions thrown inside startBeingCall arrive wrapped in InvocationTargetException, so they are logged too. The single-listener guard stays as it is. A test should check that an invitation still reaches startBeingCall with the same arguments, and that a missing class is logged rather than thrown.